In the VIP package parser, the pay type list for a package is built from the "payTypeOptions" array with the wrong parsing routine. Packages can end up with pay options that are incomplete or not filtered by type. That breaks the cashier's pay-method display and the group-availability flag that depends on it. The list should be parsed per type, matching the other pay type consumers.

Right now, when building a package model, I read "payTypeOptions" once and pass the same array to PayTypeParser three times: for the summary, for the group, and for payTypeList through parsePayTypes with 0. hasPayTypeGroup then needs a non-null group and a non-empty payTypeList. The list should come from parseByType with the same 0 argument, so the entries it keeps follow the type-based rules. I switch the call rather than adding filtering inline here, because PayTypeParser already owns that logic. That keeps this parser consistent with the richer CashierPayModel, which now carries payTypeSummary, payTypeGroup, payTypeList and hasPayTypeGroup.

Edge cases: a null or missing array should still give a null or empty list, and hasPayTypeGroup then has to stay false. I still need to check whether parseByType returns null or an empty list in that case. A test should pin both that case and a mixed-type array.